When rows are swiped away in quick succession, the list can restore recycled row views to the wrong height after the dismiss callback. Every pending view is reset to a single shared height, which is the height of whichever row was touched most recently. Rows of differing heights then reappear with a size that is not their own, leaving reused rows mis-sized. Each row should return to its own pre-collapse height.

Right now, once the last pending dismiss animation ends, the listener resets `downPosition`, then loops over `pendingDismisses`. For each view it restores alpha to 1, translation to 0, and sets the layout param height to the `originalHeight` field. That field is one value on the listener, and it is probably overwritten whenever a new row is touched or swiped. So if row A is still collapsing when row B of a different height starts a dismiss, A's view is later restored with B's height. The list recycles these views, so the wrong height carries over into whatever row they are bound to next.

The cleanest fix is to capture the height per dismiss. `PendingDismiss` already pairs each position with its view, so I'll give it a `height` field. I'll pass `originalHeight` into its constructor at the moment the entry is added, just before `animator.start()`, while it still holds this row's value. The reset loop then uses `pendingDismiss.height`. The alternative is reading the current layout height at reset time, but that won't work because the collapse animation has already shrunk it. Every place that constructs a `PendingDismiss` needs the new argument. A test should dismiss two rows of different heights back to back and check that each view's layout height afterwards equals its own starting height.